The IronSource interstitial adapter holds on to the first Activity it was ever given. Once that Activity is destroyed, later loads and shows still go through it. Ads should work in whichever Activity the app is currently in. This matters because apps routinely destroy one Activity and move on to the next.

Right now `create` builds the singleton only when `instance` is null and the context is an Activity. After that it returns the same instance, and its `final` activity field is fixed forever. Every later call from a new Activity gets an adapter that is still bound to the first one. After that first Activity is destroyed, IronSource calls are made with a dead Activity. The static IronSource API argues for keeping one instance, so I keep the singleton. I make the field non-final and point it at the Activity from each call.

Non-Activity contexts still return null. I handle that first, so they never overwrite the stored Activity. The rewarded IronSource adapter has the same pattern and needs the same fix. The Mobvista and DAP singletons probably need matching work too. A test should load and show, destroy the Activity, then load and show again in a fresh Activity, and expect the same callbacks both times.